The notification service no longer builds against the current project. It calls notification-builder methods by short, unclear names (t0, Z, i0, x0 and so on) that the support library does not offer. It also calls settings and data-source accessors that the settings class and the weather data source no longer expose under those names.

The service should compile again and keep working as it does today. The enabled check should still gate both showing the notification and starting the service. The foreground notification should keep its icon, group, ongoing flag, silence, priority and tap action. The service should still react to weather, location and settings updates.

Today the service gates two things on AppSettings.isNotificationEnabled: showNotification and the static startIfEnabled. In the foreground path it builds a NotificationCompat.Builder through a chain of calls whose names are unclear. The arguments show what each call means. A drawable goes to t0, the channel id to Z, true to i0, null to x0 and F0, and the pending intent to N. Notification.PRIORITY_DEFAULT goes to T and Notification.PRIORITY_MIN to k0, and h() ends the chain. In onCreate the service observes LiveData from getCurrentConditionData, getDailyForecastData, getHourlyForecastData, getLocationData and getNotificationStyleData. None of these resolve against the project now, so the file cannot build.

I will map each call to the real NotificationCompat.Builder method. t0 becomes setSmallIcon, Z becomes setGroup and i0 becomes setOngoing. x0 becomes setSound(null) and F0 becomes setVibrate(null). T becomes setDefaults and N becomes setContentIntent. k0 becomes setPriority(PRIORITY_MIN), and h becomes build(). BaseNotification and LocNotificationService use the same builder pattern with the same short names, so I apply the same mapping there, and the results should agree across the three files. I keep the existing argument values, including passing Notification.PRIORITY_DEFAULT to setDefaults. It is an odd constant for that call, but its value is what the code passes today.

For the settings check I switch to AppSettings.isFeatureB. DrawerSettingFragment and RemoteUpdateManager need the same rename. For the observers I use the accessors the data source now has: getCurrentConditions, getDailyForecasts, getHourlyForecasts and getCurrentLocation. The style observer moves to appSettings.getUpdateIntervalLive. That name does not obviously carry a notification style, so I still need to confirm it feeds onNotificationStyleChanged the value that method expects. getNotificationTypeData stays as it is.

A test should check three things. When the setting is off, startIfEnabled and showNotification both return early. The foreground notification is ongoing, silent, minimum priority, grouped by channel id, and carries the content intent. Each observed LiveData reaches the matching handler. At minimum, the module has to compile.